Color handling is spread across several near-identical in-house helpers (ColorResolver in various packages, a_2, ThemeColors, ColorBlend). Our AppBarLayout subclass also calls AppBarLayout and MaterialShapeDrawable members through short names (o(), p(), A(), c) whose meaning is unclear. This makes the code hard to read and duplicates what the platform and Material libraries already provide. Color resolution, blending and the app bar's lift-on-scroll tinting should rely on the standard AndroidX and Material APIs under readable names, with no visible change in behaviour.

Today the AppBarLayout subclass checks o() in its constructor. If that passes, it reads the design_appbar_elevation dimension and gets colorBackground through ThemeColors.getColor. It casts the background to MaterialShapeDrawable and calls A() for the elevated colour, registers a callback through c, and uses p() to choose the starting tint. updateBackgroundTint divides elevated by elevation and blends with ColorBlend.blend. From how they are used, o(), p(), A() and c probably mean lift-on-scroll enabled, lifted, resolved tint colour and adding a lift listener. The names themselves say nothing, so I will use the public Material members instead: isLiftOnScroll, isLifted, resolvedTintColor and addLiftOnScrollListener. For the colours, MaterialColors.getColor and ColorUtils.blendARGB cover what ThemeColors and ColorBlend do.

The same duplication shows up in many views, adapters and binders. Each one turns a colour resource into an int through one of several in-house resolvers. I could consolidate on one in-house ColorResolver, but that would keep a wrapper we have to maintain. ContextCompat.getColor is already the standard call, so I will use it everywhere.

Some things need checking first. Each wrapper should do a plain resource lookup and not resolve theme attributes, or the results will differ. MaterialColors.getColor throws when an attribute is missing, and I need to see what ThemeColors did in that case. blendARGB expects a fraction between 0 and 1, so I should check whether ColorBlend clamped it. The MaterialShapeDrawable cast still throws ClassCastException as before. Once nothing calls the old helpers, they can probably be deleted. Tests should check that the starting tint is elevatedBg when the bar is lifted and bg when it is not, that an elevation of 2f against 4f gives the halfway blend, and that text colours such as the valid and invalid input colours resolve the same as before.